The class "recently viewed" fragment no longer lines up with the shared binding class it borrows for its layout. It still reaches the list, the swipe-refresh layout, the placeholder and the root view through member names that do not match that binding's current member names. Those names also read like a chat contact row's user name, user image and admin label. The fragment should use the binding's current member names so the project builds again. Behaviour must not change: the list, pull-to-refresh and the loading, empty and error placeholder states should work exactly as they do now.

Today onCreateView builds a GroupChatContactBinding by hand, passing 1, the SwipeRefreshLayout, the RecyclerView, the root RelativeLayout and the placeholder binding. The fragment then reads the list back through binding.userName, the swipe layout through binding.userImage, the placeholder through binding.groupAdminLabel and the root through binding.rootView. A comment above the constructor records that mapping. loadRecentlyViewed and both callbacks of its ResponseResolver cast binding.groupAdminLabel to RetryStateBinding and binding.userImage to SwipeRefreshLayout to toggle the spinner, placeholder text and no-internet row.

The need comes from the binding class, not from this fragment's logic. The binding's members are probably now lvChatContacts, llMain, vStubBorder and root, and this file still uses the old names. Other fragments and activities are moving to the same member names too: CreatedCoursesFragment now reads binding.llMain and binding.rlTabLayout, and InviteLinkActivity reads binding.aapBarLayout. So this is one consumer among several that has to follow. I still need to check GroupChatContactBinding itself to confirm which constructor slot feeds which member, so that the list really lands in lvChatContacts, the swipe layout in llMain and the placeholder in vStubBorder.

I am choosing a straight rename at every access site and keeping the casts. One alternative would be to stop borrowing GroupChatContactBinding and look up views with findViewById, as ClassAttachSearchActivity does with its small Binding class. That would read better, but it changes how the view is wired and widens the change. Another would be to keep local typed fields for the RecyclerView, SwipeRefreshLayout and RetryStateBinding and drop the casts. That is tempting, but it also changes more than this needs. The casts suggest the binding members are typed loosely, so I keep each one exactly as it is and only swap the member name. The comment above the constructor must name the new members too, or it will mislead the next reader.

The behaviour has to stay identical, so I leave every condition alone. The loading placeholder shows only when recentContent.size() is 0. A non-empty response clears and refills recentContent and hides the placeholder. An empty response leaves earlier rows in place and sets "no documents found". On failure, no-internet shows llNoInternet and leaves the text unchanged, while any other error writes error.getErrorMessage() and hides llNoInternet. Both callbacks stop the spinner and setRefreshing(false). recentContent still has to be created before the adapter and before the first loadRecentlyViewed call, which reads its size. That order stays as it is.

The risk is a mismatch between member and cast. If the binding's constructor puts the views in a different order from what I expect, a cast to RecyclerView or SwipeRefreshLayout would fail at runtime with a ClassCastException, not at compile time. So I check every access against the constructor once more: the two RecyclerView casts, the three SwipeRefreshLayout casts, the RetryStateBinding casts in the loading block and both callbacks, and the RelativeLayout root returned from onCreateView. Missing one spot leaves an old name behind and the build fails, which is at least loud.

A test should inflate the fragment and confirm that onCreateView returns the RelativeLayout root, with the RecyclerView holding a LinearLayoutManager and the AttachDocumentAdapter. It should check that a pull on the swipe layout triggers loadRecentlyViewed. With a stubbed response it should pin down three states: a non-empty list hides the placeholder, an empty list shows "no documents found" and keeps earlier rows, and a no-internet failure shows llNoInternet while the spinner and refreshing indicator stop.